The main screen has no proper resume handling. When a user leaves the app with the main screen open and comes back, the groups tab stays wherever it was left, even when its first-run experience (FRE) is unfinished. In that case it should go back to friends. The screen also cannot tell a return from the background apart from an ordinary resume. Other code should be able to see when the main screen last resumed, and a resume can be marked so that it shows no back prompts.

Today the view model has an empty companion object. It holds a single `skipBackPromptsMarked` flag, which `markSkipBackPrompts` sets. Nothing records when the main screen resumed, and nothing records whether the user came back from the background. The activity is gaining `onResume`, which runs a resume task, and `onStop`, which sets a flag when `ActivityRecycleLifeHandler.appVisible` is false. So the view model has to hold that state. I'm adding a companion `lastResumedAt`, taken from `SystemClock.elapsedRealtime()` so that wall-clock changes don't affect it. Its setter is private and only `updateResumeState()` writes it. It is `@JvmStatic` because Java-side code probably reads it. `skipBackPromptsMarked` becomes `skipBackPrompts`, and I'm adding `cameFromBackground`. Both are `@JvmField` so the resume task can read and clear them directly, and their comments say the task clears them. Any other user of the old name needs a look.

I'm adding `handleResume(fromBackground)`, which calls the existing `resetGroupsFreToFriendsIfNeeded()` only on a background return. A plain resume, such as coming back from another activity inside the app, must not reset the tab. I'm keeping the flags separate instead of checking `appVisible` inside the view model. That is because `onStop` is the point where the background state is known, and the resume task consumes it once. A test should check four things. `handleResume(false)` leaves the groups tab unchanged. `handleResume(true)` resets it only while the FRE is unfinished. `markSkipBackPrompts` sets `skipBackPrompts`. `updateResumeState` moves `lastResumedAt` forward.